When starting or accepting a finger kiss, the packet goes out before the local state and timeout are set up. A fast echo or reply can then arrive while state is still stale and get ignored or mishandled. Sending should happen only after the state is ready.

Today, in the start-request path of ScreenTouchLogicManager, the code calls FingerKissFacade.sendStartFingerKissRequest first. Only then does it set state to REQUEST_SENDING, create a SendRequestTimeoutRunnable and schedule it with UIThread.delayExecute. The accept path works the same way: it sends, then moves to RESPONSE_SENDING and schedules SendResponseTimeoutRunnable. The comment says the accept echo cancels the timer. That means an inbound packet handled before these assignments finish probably sees the old state and a missing or previous timeoutRunnable. The echo is then dropped, or the timer can't be cancelled and later fires as a spurious timeout.

The fix I choose is to move the send call to after the state and timer setup, in both methods. I'm not adding locking, because this is only an ordering problem. FingerKissGlobalManager has the same pattern in its accept and start methods, so it gets the same reordering to keep the two managers consistent. If the send throws, state and timer are already set, and the timeout will reset them. A test should deliver the echo synchronously from inside the send call and assert that the state is handled and the timeout is cancelled.